The list-model sources behind the lookup fields depend on a particular owner type for the "All" flagging. They also only accept a JPanel in refresh. This ties every model (transport rate, type, book, transport, lot info, print format) to one concrete lookup panel. The models should work with the completion UI owner and with any Swing component hosting the lookup field. Their current "All" behaviour must stay the same.

Right now each model builds its rows by calling owner.getFlaggedSource(rows, includeAll) as an instance method. Every refresh signature takes a JPanel, and LotInfoTableModel stores an AgentLookup owner. That couples the models to a specific owner and container class. I want the flagging logic to live in one static helper on CompletionUiManager that takes the owner explicitly. Each call site then becomes CompletionUiManager.applyAllOption(owner, rows, includeAll). Changing refresh to take javax.swing.JComponent widens what refresh accepts, though each refresh still casts it to LookupField. The interface AdjustmentListModel and its callers probably need the same signature change, and so does the LookupField class hierarchy. I still need to check those.

I'm keeping behaviour identical on purpose. The loops that start at index 1 when includeAll is set still skip the placeholder. Double flagging in TypeModelSource and BookModelSource is not fixed here. TransportModelSource.getRows still ignores the rows field. A test should check that applyAllOption prepends exactly one "All" entry when includeAll is true and none when it is false. It should also check that refresh still recognises a LookupField passed as a JComponent.